Tapping an empty account slot in the connect-social-accounts dialog does nothing. The shared click dispatcher should handle this event: when the user taps an empty slot, the dialog should start connecting that platform. Other events in the dispatcher depend on screens, dialogs and adapters that are not yet in the build. Those should stay switched off. This one has everything it needs now, so users should be able to link an account from the empty slot instead of hitting a dead button.

Right now the dispatcher class `a` switches on an id and casts `host` and `payload` to whatever that branch expects. Case 21 turns `host` into an `AccountViewHolder` and `payload` into an `EmptyAccount`. It takes the holder's `callback` as a `ConnectSocialAccountsDialog` and calls `connectPlatform` with a platform that probably comes from the item. The branch is fine, but it sits inside the large block comment that holds back the cases whose dependencies are missing. Its three imports are also inside the commented-out import block. So the id reaches the dispatcher and no branch handles it.

Those dependencies are now in the build, so I'll cut a window in the comment rather than uncomment the whole region. I close the comment just before `21 ->` and reopen it right after the branch, reusing the same "held back until these screens, dialogs, adapters and capture helpers (other parts) are in the build" wording. That way the branch before it (the one ending in `fragment.buyProduct(productId)`) and case 23 after it stay held back. The three imports move up next to the live imports, ahead of the commented block. Kotlin block comments nest, so the new opener and closer must stay balanced with whatever closes the region further down.

Edge cases: the casts are unchecked. A caller that sends id 21 with another holder type, or with a callback that is not the dialog, will throw instead of doing nothing, so I should check the call sites that pass 21. A test should dispatch id 21 with an `AccountViewHolder` whose callback is a `ConnectSocialAccountsDialog` and an `EmptyAccount` payload. It should check that `connectPlatform` is called with that item's platform, and that the file still compiles with the other cases commented out.